Translating an Ansys model to LS-DYNA fails when the model holds a static (linear) subcase. The output of that subcase has no timing manager, and the writer for the output cards refuses to go on without one. With assertions enabled it stops on "timingmanager undefined."; without them it breaks on the first use of the missing timing manager. Such an output should still be written. The binary database cards should come out with the time-manager defaults, as they already do when the timing value is not an interval. A regression test should translate an Ansys model with a static subcase to LS-DYNA.

Today `run()` in OutputWriter asserts `input.hasTimingManager()` right after it resets the string builder. It then takes the timing manager and asserts it has a model. It throws `UnsupportedClassTypeException` for any model that is not a `ConstantTimingManagerModel`. It asserts a value, stores it in the `timingManagerValue` field and warns when that value is not an `IntervalTiming`. After that block, the four binary database cards and the item cards are written. The comments state that the helpers fall back to the time-manager parameter names when there is no interval.

The problem is the first assumption. An output from a linear analysis has no timing manager by default, which is the case for the static subcase of an Ansys model. With assertions on, the run stops at that assert. With them off, `getTimingManager()` probably returns null and the next call fails. Either way, the whole translation dies on an output that has a valid meaning.

The simplest fix the code already points to is to treat a missing timing manager the way it treats a non-interval value. I wrap the whole timing-manager block in `if(input.hasTimingManager())`. `timingManagerValue` then stays null, and the helpers take the parameter names. I keep the inner checks as they are. A timing manager without a model is still asserted, and an unsupported model still throws, because those are real inconsistencies and not the linear-analysis default. I do not add a warning for the missing case, since a missing timing manager is expected there and a warning would only add noise. The opening comment no longer lists the timing manager among the things that fail at first use.

One edge case needs checking. `timingManagerValue` is a field, and a reused writer could keep a value from an earlier run. It is probably null on a fresh writer. I still need to check that the helpers test it with `instanceof IntervalTiming`, or for null, and never dereference it unguarded. The existing fallback path suggests they already accept a non-interval value. Null is false under `instanceof`, so that path should cover it. I still need to confirm this for every helper that reads the field.

For the test, I extend `LSDynaJobTest` to translate `models/brick-load.cdb` from "ansys (cdb)" to "lsdyna (k)". It reads `model.dyn` and asserts that the load line `2 3 2-100.00000` is present and that a `&plottim` parameter reference appears. The second check pins down that the database cards were written with the time-manager parameter names, and the first shows that the rest of the model still translates.